Slicing is not checked anywhere for the CrossPoly and the FC-Simplex. Nothing shows that every shell of these objects slices, in every alignment and at a range of w positions, without an exception. Nothing checks either that turning symmetry use off (Ctrl+Alt+S) leaves the drawn picture unchanged. Symmetry use is meant only as a shortcut, so a mismatch between the two modes is a real bug that users would see as missing or extra faces. I want automated coverage that fails on either problem and names the object, shell, alignment and w involved.

The panel's slicing happens in the private doAllSlices method. It reads the current render configuration from renderCfg4: objix, shellix, align, wshift and bUseSymm. It leaves behind a linked list of polygons in polyUsedList. Each polygon carries its verts, an nverts count and an sg3 index into currCosets3. drawCurrentObject then draws each polygon once for every group element in that coset, transforming it with the matching currxform2 matrix. When bUseSymm is true, the panel probably slices only a representative piece and relies on the coset copies. When it is false, it should produce the same set of faces directly. The existing tests in this class load the data files but never drive a slice. So a shell that throws, or a symmetry reduction that drops or duplicates faces, goes unnoticed.

The comparison belongs at the level of what actually gets drawn, not at the level of internal lists. The two modes can legitimately produce different polygon lists and different coset assignments. What must agree is the final set of transformed polygons. So for each polygon and each g in currCosets3[sg3], I compute the centroid of its vertices multiplied by currxform2[g], and I collect all those points. The 3×3 multiply matches how the transforms are applied to three-coordinate vertices. The array has four slots, but only the first three are filled and compared. Centroids are a cheap fingerprint. They will not catch a polygon with the right centre and wrong shape, but they do catch missing, extra or misplaced faces, which is the failure I expect.

Order and multiplicity may differ between the modes, so I compare the two lists as sets in both directions. Every centroid of one must lie within 1e-6 of some centroid of the other, measured as a sum of absolute differences. The tolerance absorbs floating-point drift between the two paths. I deliberately don't compare counts. Symmetry use could draw a coincident face twice where the direct slice draws it once, and that is not a visible difference.

Since everything involved is private, I use small reflection helpers to read and set fields by name on the object's own class. I also call doAllSlices through getDeclaredMethod. That is brittle against renames, but adding accessors to the panel purely for a test seems worse. The panel needs a non-null alistener before slicing, because it probably posts status and w-shift notifications. So I install a no-op AnimationListener. Setup mirrors how the applet is configured: the data URL points at the hyperstar resources, four symmetry files come from SYMMFILES, and all OBJECTS are registered via setObj.

Coverage runs over objects 7 and 10 and every shell from 0 through the count in OBJECTS[obj][3], inclusive. It covers all four alignments and four w values. The w values are chosen off round numbers (−0.9137, −0.4721, 0.0005, 0.6113) so slicing planes avoid passing exactly through vertices, where degenerate cases would make the comparison noisy. A value just off zero still probes the middle. Each combination is sliced with bUseSymm true and then false, without reloading in between. Configuration fields are reset at the top of each iteration so state from the previous run cannot leak in.

The test pins down two things. bLoadedOK stays true after slicing, so no shell fails. The pictures from the two modes cover each other. A message built from the object name, shell, alignment and w identifies the failing case. An exception from doAllSlices surfaces through the reflective invoke and fails the test directly, which is also what I want. I also need to import java.lang.reflect.Field.